Several Robolectric tests record the app's analytics events by hand. LoginErrorRoutesTest, LoginTest and PushMessagesTest each build a synchronized list and launch a GlobalScope coroutine that collects from the app's AnalyticsTracker. The copies have drifted a little: one keeps the tracker in a local and adds a comment. Capturing "every event from now on" should be one shared, documented test helper that all of these tests use.

Right now each test that checks tracking does the same thing. It creates Collections.synchronizedList(mutableListOf<Event>()) and launches on GlobalScope with Dispatchers.Unconfined. There it gets the AnalyticsTracker through instanceOf from RuntimeEnvironment.getApplication(), or in PushMessagesTest from its `app`, and collects `events` into the list. Because the dispatcher is unconfined, the collector subscribes on the spot. So only events emitted after that point are recorded, and that timing is why the tests set it up before launching the activity or delivering the message. I move that block into the shared helper file, next to instanceOf, as a function that returns the list. I keep the same dispatcher and the same synchronized list, so the timing does not change. I carry the explanation over into its doc comment: this is the app's one tracker, and its Firebase tracker listens to it.

Each test then just calls analyticsEvents(). Every call site loses its now-unused imports: AnalyticsTracker, Collections, Dispatchers, GlobalScope and launch, plus instanceOf in PushMessagesTest. Event stays imported because the assertions still build expected events. The helper file gains those imports and Robolectric's RuntimeEnvironment. Using the application rather than a test-specific holder is fine, because the tracker comes from the app component. The existing assertions in those tests already pin the behaviour, so no new test is needed.